The discount cards in the buy flow misbehave. Once another venue's discount is in the buy list, buying is disabled on this venue's cards, and clearing the list or going back to this venue never turns it back on. Tapping buy also does nothing until something re-enables the card. A card without a venue set crashes when it is drawn. Every rebinding leaves another observer behind, and detached cards stay alive. Cards should always reflect the current venue choice and remaining stock, respond to taps, and stop observing once they are gone.

At present, setDiscount and setBuyListViewModel each register a fresh anonymous observer with observeForever: one on the discount's liveQuantity, one on the buy list's latestVenueSelected. Nothing ever removes them. Each rebinding adds one more. Because observeForever is not tied to a lifecycle, the LiveData keeps every DiscountView it ever saw reachable. The venue observer only ever calls disableBuyButton, and its own comment says nothing re-enables buying. setClickListener just stores previousClickListener. The listener is wired only inside enableBuyButton, and nothing in the normal path calls that, so taps probably go nowhere. enableBuyButton also looks crossed: it enables discountButtonGroup and puts the listener on mainGroup. In setupView, venue?.config?.hasVouchers!! throws whenever it is reached with no venue or config set.

I am replacing the anonymous observers with two observer fields, one per view, and tying them to the view's attachment. onAttachedToWindow registers them on whatever discount and buy list are bound, and onDetachedFromWindow removes them. setDiscount removes quantityObserver from the old discount's liveQuantity before swapping in the new discount, so one observer follows the view. I considered a lifecycle owner from the host, but a custom view has no clean one, so attach and detach are the natural bounds. In setBuyListViewModel I remove the observer and add it back rather than only adding it. LiveData's observeForever does nothing for an observer that is already registered, so it would not redeliver. Removing and re-adding forces a fresh delivery for the discount the view now shows, which matters when the view is rebound to a different discount.

The venue observer gains a re-enable branch. The disable branch stays as it is: a selected id that is neither 0 nor this discount's venueId disables buying. Otherwise it calls enableBuyButton, but only if three things hold: mainGroup is currently disabled, a click listener exists, and quantityCurrent is above 0. Those guards keep a sold-out card disabled and stop the listener from being rewired on every emission. enableBuyButton now enables mainGroup and puts the listener on discountButtonGroup. I am relying on disableBuyButton disabling mainGroup, because the re-enable check reads mainGroup.isEnabled. I still need to confirm that in its body. setClickListener now calls enableBuyButton straight away when mainGroup is enabled. A card that starts enabled therefore becomes clickable at once, and a disabled one waits for the venue observer.

In setupView, hasVouchers is compared with == true, so a missing venue or config counts as no vouchers instead of crashing. The doc comment on onAttachedToWindow drops setVenue from its preconditions, because only the discount is still dereferenced with !!.

Some cases need care. Venue id 0 means nothing is chosen and must count as a match. viewBinding.discount is still force-unwrapped in the venue observer, so that observer must never run before setDiscount. The attach hook skips registration through the null-safe calls when bindings are missing. The sibling BuylistDiscountView gets the same attach and detach treatment for its buy list observer. Its layout is now inflated into the view itself, and BuyListFragment adds the view rather than its binding root. Without that, the root view would be attached to the window while the BuylistDiscountView itself never is, and its attach hooks would never run.

Tests should cover these points. Choosing another venue disables a card. Clearing back to 0, or picking this card's venue, re-enables it when stock remains and a listener is set. A card with quantityCurrent of 0 stays disabled. A tap on an enabled card reaches the listener. Rebinding a view to a new discount leaves one observer on each LiveData, and after detach neither LiveData still has the view as an observer. Drawing a card with no venue set must not throw.